On the lecturer's timetable screen, the course list is fetched but only the first course's batches are ever loaded. A lecturer who teaches several courses cannot reach the batches of any other course. The course choice should be shown, and the batches should follow whichever course is selected.

Right now the observer on `viewModel.LcourseList` clears `courseNameList`, fills it with each `courseName`, and, if the list is not empty, calls `loadBatchData` with `lecturerCourseList[0].courseID`. The comment there says it plainly: batches are fetched for the first course only. Nothing in that observer hands the names to a spinner or reacts to a selection. So the lecturer's other courses probably never reach the screen, and the batch spinner is tied to course zero.

I'll replace the inline lambda with a named observer that takes the activity, `CourseListObserver(this)`. It fills the course spinner and lets the selected course drive `loadBatchData`. That keeps the course-to-batch wiring in one place and stops `onCreate` from growing. It also lets me re-attach the selection handling cleanly on each emission instead of stacking listeners.

Edge cases:
- An empty list must load no batches, the same as today.
- A later emission should rebuild the names rather than append to them.
- The first selection should still load the first course's batches, so the default view stays as it is.

How this fits with the existing `spinnerBatchTimetableAssessor` listener and with `loadLecturerTimetableList` still needs a look.

A test should log in as a lecturer with more than one course and open the timetable. It should check that the course spinner lists every course. Then it should select a course other than the first and confirm that the batch spinner shows that course's batches.